The view holders, dialog builder and activities find their child views through a helper in an unclearly named Glide class, `d_2.D`. Nothing about that call says what it does, and it ties plain view lookup to the image-loading library. The binding code should instead use the standard AndroidX view-binding lookup, and it should behave exactly as it does today.

Today EventViewHolder builds its ItemSummaryBinding by calling `com.bumptech.glide.d_2.D(itemView, id)` three times, for the title, value and icon ids. It casts each result to a nullable TextView or ImageView and sets `missingId` before each lookup, so the error names the first view that is absent. The helper takes a root view and an id and returns the child or null, which is what `ViewBindings.findChildViewById` does. I will switch to that call instead of inlining `findViewById`, because it is the lookup view-binding code normally uses. That keeps the nullable-cast pattern and the null checks intact, and the `missingId` tracking, the LinearLayout cast on the root, and the final argument `1` all stay the same.

The same swap has to happen everywhere `d_2.D` appears: EventDetailViewHolder, AppDialogBuilder, GroupViewHolder, CheckoutSuccessActivity, EventsActivity and probably more places. In each I replace the import, or add one where the call was fully qualified. The module must depend on androidx.viewbinding, which still needs checking. A test should inflate the row, confirm that all three views bind, and confirm that a layout missing one of them still reports that view's id.